When an XML document is indented, the whitespace between two sibling self-closing elements survives parsing and appears in the serialized output. It should be dropped the way other indentation is. Whitespace inside an element's open and close tag, such as `<b>  </b>`, must still be kept as that element's value.

The whitespace-stripping loop in XMLObject keeps a whitespace node when the previous node is an open tag, the next node is a close tag, and both have the same name. A self-closing element like `<a x="1"/>` probably reports true for both isOpenTag and isCloseTag. So two adjacent self-closing `a` siblings pass the check, and the indentation between them is kept. I tighten the check so the previous node must be an open tag that is not also a close tag, and the next node must be a close tag that is not also an open tag. I prefer this to a separate self-closing test because it reuses the two predicates the loop already has.

The test should parse an indented root holding two self-closing `a` siblings and a `b` that holds only spaces. It should assert that the serialized form, without the header, has no indentation left. It should also assert that getValueAtPath("b") still returns the two spaces.